In the image-picker result handler of HomeFrament, the switch that opens each editing screen reads the picked image path in two ways. The graffiti and text branches re-fetch it from the result, while the others use the already extracted path. All branches should read it the same way for consistency and readability.

Right now the handler pulls the path into a local `path` with `r.getResultData().get(0).getPath()` before the switch on `r.getRequestCode()`. Cases 2, 3 and 5 pass `path` to their activities. Cases 1 (PsGraffitiActivity) and 4 (PsTxtActivity) repeat the full `r.getResultData().get(0).getPath()` expression inline. The value is the same, so nothing is broken, but the duplication is noisy. It also invites drift if the way the path is extracted ever changes, for example to pick a different index or add a null check. I'm replacing the two inline expressions with `path` and leaving the rest alone.

EditFrament has an identical switch with the same two duplicated calls, so I'm making the same edit there to keep the fragments aligned. Behaviour should not change. A quick check that picking an image for the graffiti and text tools still opens those screens with the chosen file is enough.